The hand-written view injectors for HomeListItemView and the other screens cast every bound view explicitly to its widget class and import those classes just to do it. This is noisy, inconsistent between files, and has to be edited whenever a field's type changes. Bindings should rely on the finder's typed result instead, with the same behaviour at runtime.

Right now HomeListItemView$$ViewInjector binds titleView by calling castView around findRequiredView and then casting the result to TextView. It binds gridView by casting castView's result to GridView. The other injectors do the same with extra (View) casts. castView is generic, so it already infers its return type from the field it is assigned to. The explicit casts and the GridView and TextView imports add nothing. I want one pattern everywhere: findRequiredView into view, then assign castView(view, id, description) straight to the field. This keeps view around, which the grid still needs for the AdapterView item-click listener and which the other fragments reuse.

The ids and description strings stay as they are, so error messages do not change. The listener setup for view_grid and view_more stays the same here. A check should confirm that both fields are still populated and that the grid click and the "more" click still reach the target.